The rectangular box input is meant to show two groups of character boxes with a separator slot between them, but the input length, cursor range and box width are all derived from the old overall box count. By default it accepts only 5 characters and sizes 6 boxes, so the second group cannot be filled and boxes are drawn at the wrong width. Both groups should be fully usable and laid out evenly.

Right now the view derives three things from boxCount. The LengthFilter caps input at boxCount - 1, which the comment puts at 5 by default. The cursor in onDraw is clamped to boxCount - 1. onSizeChanged sets boxWidth to w / boxCount, about 103 px for a 620 px width with 6 boxes. The drawing, though, is organised around firstPartLength, lastPartLength and a separator slot that the cursor skips. boxCount does not describe that layout, so the count and the geometry disagree. The fix is to drive all three from the part lengths. The maximum input becomes firstPartLength + lastPartLength, 10 by default. The width is divided by that sum plus one so the separator gets its own slot: 11 slots, 56 px each at 620 px. The cursor clamp becomes firstPartLength + lastPartLength, the last slot index.

I keep the integer division and accept the lost remainder, as before. The cursor edge case needs care. With all 10 characters entered, the clamped position has to land on a real box once the separator skip is applied, not past the last slot. I'll check that skip logic against the new bound. Any other use of boxCount in the drawing code probably needs the same review. A test should check that 10 characters are accepted and an 11th is rejected, that boxWidth equals w / 11 by default, and that the cursor stays inside the last box when input is full.